Several explanatory comments in the TaggedRunnable dispatch code run past the column limit the rest of the file keeps to. These are the comments on how doWork exceptions complete mFuture, on early exits in the delegation path, on the mAreConstraintsUnmet check under mLock, and on the unmet-constraints retry path. They are awkward to read in side-by-side views and probably trip the project's line-length style check. The comments should be rewrapped to fit, with the same wording and no change in behaviour.

In run(), the switch over the task kind has four block comments whose first line runs too long. One is in case 8, where doWork's result or any Throwable goes into mFuture. One sits before the early exits that set Result.Failure when className is empty. One is in the startWork catch block, which checks worker.mAreConstraintsUnmet under worker.mLock to choose between Retry and Failure. The last is in the branch that sets Result.Retry when constraints are unmet. The code around them already breaks long calls, such as the String.format arguments to Logger.get(), so the comments are the odd ones out.

The fix is only about layout. I move the overflowing words to the second comment line and keep every sentence word for word. These comments state invariants: errors never escape the executor thread, early exits return from run(), and unmet constraints never call startWork. Rewording them risks shifting what they claim, so pure rewrapping is the safer choice. I thought about merging each into one longer line or rewriting it shorter. Each comment covers two facts, so two lines still suit them, and I only move the break point. I keep each comment's indentation so it stays aligned with the statement it describes.

No executable statement changes, so behaviour is the same and no new test is needed. The existing tests for Worker and ConstraintTrackingWorker should still pass unchanged. A style or line-length check, if the build runs one, is the thing that should now accept this file. Other long lines in the file are probably worth a quick look, but this pass covers only these comments.